In the search screen and the school-area screen, court thumbnails whose image path does not start with "http" never appear, because the app treats them as local files. The server sends relative paths such as "upload/…", so these images should load from the server. Also, when the user moves from the school area screen to search, the text they typed is lost. The search screen should open with that text already filled in and its suggestions showing, without running the search.

Right now `bindCourt` in `SearchActivity` reads `item.getImg()`. If the path starts with "http" it uses `Uri.parse`; otherwise it builds `Uri.fromFile(new File(...))`. `SchoolAreaActivity` does the same in one line. Court images from the server come back as relative paths like "upload/sole.jpg", so they end up as file URIs that point nowhere, and Glide shows the placeholder. Adding a third branch in each adapter would just copy the same logic twice more. Instead I'll route both through `FormUtils.withHttpPrefix` and parse the result. That keeps the rule for turning a relative image path into a server URL in one place, and `java.io.File` is no longer needed in either activity. Both old comments say a null image is not allowed here, so I need to check how the helper handles null before assuming that case changes.

For the search text, `SearchActivity` should read the "search" extra at the end of setup and call `searchView.setQuery(text, false)`. Passing false fills the field and triggers the suggestion list without submitting a query. `SchoolAreaActivity` has to put that extra on the intent it starts. When the extra is absent the value is null, and I should confirm `setQuery` accepts null cleanly. Tests should check that a relative image path resolves to a server URL, and that opening search with an extra shows the text without firing a submit request.